The collection layout classes still call the old ClassInfo accessors. That means fieldIndex, classById on the heap with superClassId, className, and similar. ClassInfo's API is being renamed, so these call sites need to move to the new names or the walker layouts stop compiling. Behaviour should stay exactly the same.

HashMapLayout's constructor marks the reference class and its superclass as used. Today it finds the superclass by going through refClass.heap.classById(refClass.superClassId). It then looks up the next, referent and value field indices with refClass.fieldIndex. When nextField is null, nextIndex is -1. ClassInfo is moving to getFieldIndex for field lookup, and it now exposes the superclass directly as refClass.superClass. So I switch to those and keep the null-nextField handling as it is.

The same rename goes through the other layouts: ChainLayout, MapLayout, SkipListLayout, TreeMapLayout, the hash-trie layouts, SizedLayout, HashTableLayout, MapSetLayout, and others. FieldPath follows too, with name in place of className and the renamed formatter methods. I assume getFieldIndex keeps fieldIndex's meaning, including the alternation patterns like "value|val", but that is worth a check. A test should confirm the indices and the marked-used fields are unchanged, and in particular that nextIndex is still -1 when no next field is given.